The country-code picker screen that sign-in opens to choose a calling code does not read as ordinary Android code. Its search callbacks, its crash-log call and its base activity use unclear names (`SearchView.l`, `m`, `j`, `c_2.a().c`) that do not match the public androidx and Firebase Crashlytics APIs. It should use the libraries' real listener and logging API so it builds and is readable. Search should still filter only when a query is submitted, and an empty list should still be logged.

The activity now implements something called `SearchView.l` with two methods, `m` and `j`. `m` returns false and leaves the list alone. `j` filters the `PhoneNumberAdapter` and returns true. The comment on `j` also refers to `m`. When the "list" extra is null or empty, it logs through `c_2.a().c(...)`. None of these names is the public API of androidx SearchView or Firebase Crashlytics, and the class extends `BaseSimpleActivity`. I map them by behaviour. `m` with the newText parameter becomes `onQueryTextChange`, and `j`, which does the filtering, becomes `onQueryTextSubmit`. The log becomes `FirebaseCrashlytics.getInstance().log`. The comment has to name the real callback too.

I keep the behaviour exactly as it is: filtering happens on submit only, and the change callback returns false. I also switch the base class to `BaseActivity`. That still needs a look, to check that it supplies whatever `BaseSimpleActivity` gave this screen. The sign-in fragment starts the picker with the sorted country list under "list" and reads the calling code back from the result, so that extra key must not change. A test should check three things: submitting a query filters the list, typing alone does not filter it, and a missing or empty list writes the "list null=" message.